The binding test that covers mapper codes 201 to 250 stops at that range. The classroom pages just past it, such as the teacher list, invitation list, join class, stream, submission, your-work and to-do pages, plus the navigation drawer row and the course card, are not checked at all. Most of these pages include the shared classroom progress bar and error view. So a broken include, a view table under a different field name, or a page value that never reaches an include would go unnoticed. I want these layouts covered too, including a check that the page values really reach the included views.

Right now the test builds each binding in two ways. The first is a list of layout and binding-class pairs. The second is a table that gives each layout its binding class, its view count, and the order in which the mapped views go into the constructor. For the second form it calls ViewDataBinding.mapBindings with the class's VIEWS_WITH_IDS table, fetched by getField. That covers layouts up to gc_fragment_attachement_list_dialog. The classroom pages after the 250 boundary have no coverage, even though they share the same two includes, gc_classroom_progress_bar and gc_error_view.

I'll add the ten page layouts to the pair list, from gc_fragment_cousre_work_list through gc_todo_fragment. The drawer row and the course card go into the table with their view counts and slot orders. Some of the class names are unclear, for example ClassroomPageBinding4 and GcPageBinding, but I'll take them as they are. What matters is that each layout maps to the binding class that owns it.

The includes are the tricky part. When mapBindings meets an included layout, it binds it through DataBindingUtil, which asks its mappers. I don't want the result to depend on whatever mapper the test environment loads. So before each test I'll put a single small mapper into DataBindingUtil's private sMappers field. It returns GcClassroomProgressBarBinding for the progress bar layout and GcErrorViewBinding for the error view, the same way the mapper's cases 230 and 238 do, and returns null for anything else. After each test I'll set the field back to null so the default lookup comes back and nothing leaks into other tests. I'm choosing this over calling the full mapper because it keeps the include binding to exactly those two classes and makes any failure point at the page binding.

The drawer row binding, PageNavigationItemBinding, keeps its id table in sViewsWithIds instead of VIEWS_WITH_IDS, so getField would throw. I'll scan the public fields and accept either name. If a class has neither, the table stays null, and mapBindings can probably take a null table for layouts with no unnamed ids. That still needs a look if some layout ends up with its views in the wrong places.

A class-and-count check alone wouldn't catch a page value that never reaches an include, so I'll add a behaviour test on the teacher list. It sets loading true, empty false, a title, a page response and a text size, then runs executePendingBindings. In that binding the field called errorView is typed as the progress bar binding, and progressbar is typed as the error view binding. The names are unclear, so I'll write the assertions by what each field holds. The errorView root should be VISIBLE and the progressbar root GONE. The progressbar include should have received the title and the very same GCPageResponse instance, so I'll use assertSame. The errorView include should have received the text size of 14.

A second small test covers the drawer row. It inflates the row, maps its four views with sViewsWithIds, and builds the binding from the mapped slots: ConstraintLayout, HSLocaleAwareTextView, CoreIconView and root view. It then sets a GCClassroomNavigationItem named "Classes" and checks that titleView shows that text. Between them, these tests fix the include binding, the alternate table name, and the flow of variables into both the includes and a plain row.